The persistence code for map nodes writes and reads its properties (input and output rep, next map, show-only-visible flags, input and output doc folders, use-map-for-docs flags, and the two validation flags) using string keys typed out separately in the export and import methods. Each key appears at least twice, and "inputRep"/"outputRep" three times because of the pre-version-8 path. A typo on either side silently breaks loading. I want each of these property keys defined once and shared by export and import. Stored files must stay fully compatible, with every key keeping its current text.

Today doExport in MapNodeImpl writes each scalar property with a literal key and a //$NON-NLS-1$ marker. doImport reads the same properties back with its own copies of those literals. The two methods sit about a hundred lines apart, and nothing ties them together except that the strings happen to match. "inputRep" and "outputRep" are worse off. They appear once in export and twice in import, because a version 8 or later stream is read with importPropInt while an older stream is read with importPropString and mapped through getOldType. If any one of those copies drifts, the property reads back empty or as a default. No error is raised, and the map simply loses its setting.

The fix is to give each key a single named constant and use it on both sides: INPUTREP, OUTPUTREP, NEXTMAP, INPUTSHOW_ONLY_VISIBLE_ELEMS, OUTPUTSHOW_ONLY_VISIBLE_ELEMS, INPUT_DOC_FOLDER, OUTPUT_DOC_FOLDER, INPUT_USE_MAP_FOR_DOCS, OUTPUT_USE_MAP_FOR_DOCS, USE_STRUCT_VALIDATION and USE_OUTPUT_VALIDATION. This matches the same kind of cleanup going on in ElemNode and MapElemNode, such as the INPUT and SHOWN keys in MapElemNode, so the map node code will read the same way. The NON-NLS markers can go at each call site once the literal lives in one declaration, where it carries its marker. I still need to settle where those declarations live so that MapNodeImpl can see them.

An enum of property keys, or a small key-holder class, would be tidier in the abstract. But the context API takes plain strings, and the neighbouring classes use simple constants. Plain String constants keep the call sites almost unchanged and avoid a conversion at each use. I also considered folding the "input" and "output" variants into a helper that takes a direction. That would change how the keys are built, which puts their exact text at risk, so I'm not doing it.

The critical constraint is that every constant's value must match the old literal character for character. That includes "inputShowOnlyVisibleElems", even though the constant name splits it oddly. These keys are the on-disk format, and existing map files have to load unchanged. The version logic must not move. Version 8 and later reads the reps as ints, older versions read them as strings, and an absent string still leaves the rep number as it was. nextMap is only imported from version 7 on. The doc folder paths are still written portably from getFullPath and resolved against the workspace root on import.

I'm leaving the keys passed to exportObject and to the namespace delegates as they are for now: outputMapElem, inputNsList, outputNsList, inputRepRuntime and outputRepRuntime. They each appear in fewer places, and I'd rather keep this change to the scalar properties. They are worth a follow-up look. I also need to check whether any other class reads these map node keys by literal string, for example a migration or compare utility. If one does, it should switch to the same constants.

A test should round-trip a MapNode through export and import. It should set non-default values for every affected property, including non-zero rep numbers, both doc folders, a next map reference, and each boolean flipped from its default, and check that all of them come back. It should also load a stored stream older than version 8, with string rep names, and one older than version 7, with no nextMap. Both must import exactly as before, which shows the keys themselves did not change.